The maximized screenshot dialog hands its sizing and image rendering to a separate runnable class that lives in an oddly named package outside the SDK. The dialog's own display logic should be readable and self-contained in the dialog, and should still show the screenshot at a fixed size.

Right now the dialog computes dialogHeight and a width of half that height, then posts a ScreenshotRunnable onto binding.root. It passes the height, the width, a zero, the fragment itself and the bitmap. That class comes from an import under "unnamed", which is unclear and hard to follow. Because the fragment is handed to it, it also has a reference back to the dialog. The zero argument's meaning is not obvious. I need to check the class body to confirm it only resizes and sets the image before I drop it, so that nothing else gets lost.

I'm replacing it with an inline lambda posted to binding.root. The lambda updates the root's layoutParams height and width, then calls setImageBitmap on ivMaximizedScreenshot. Posting keeps the same timing, so layoutParams should already be non-null. The import goes away, and if the runnable has no other callers it can probably be deleted. A test should check that after the post runs, the root's dimensions equal the computed height and half of it, and that the image view holds the given bitmap.